The horizontal bar drawing routines in DynamicIcon, the plain, stacked and randomly coloured variants, each cast maxWidth to float before multiplying it by the point's width percentage. Compiler and IDE inspections flag this cast as redundant noise. We want the cast gone so the warnings stop. Bar widths, and so the rendered icons, must stay exactly the same.

In three places the point width is computed as (float)maxWidth * pointWidthPercent. pointWidthPercent is already a float, because it comes from (float)data.get(i). In Java, multiplying any int, long or float by a float promotes the result to float. So the explicit cast on maxWidth never changes the value. It only adds clutter and triggers redundant-cast warnings. The one case where dropping it would matter is if maxWidth were a double, because then the product would be a double and assigning it to pointWidthPx would stop compiling. I need to confirm where maxWidth is declared before relying on the plain multiplication. It is probably already a float or an int.

I'm removing only the cast on maxWidth and leaving the (float) on data.get(i), because that one does real work. I'll apply the same edit to all three routines so they stay consistent, and I'll check the other chart helpers for the same pattern. An existing rendering test, or a quick comparison of rectangle widths for a known data set before and after, should show identical output. Beyond that there is no behaviour to pin down.